The dynamic-resource and host-loader code imports string helpers from `StringUtils2`, a class whose name is unclear and which duplicates the purpose of `StringUtils`. The emptiness and equality checks should go through the single `StringUtils` helper, so there is one canonical utility and call sites read consistently.

In `LocalResourceStateStore.getState`, the stored JSON is read from the "host_dynamic_resource_state" preferences with "" as the default. `StringUtils2.isEmpty` then decides whether to log and return null. The same `StringUtils2` calls appear across the related classes: `LocalResourceInfoStore`, `HostLoader`, `DynamicResourceManager`, `VerifyZipPreloader`, `DynamicResManager` and `SharedLibraryLoader`. They use `isEmpty`, and in the zip preloader also `equals`. I want every one of them to go through `StringUtils` instead. I am swapping the class reference rather than inlining null/length checks, because the code already depends on a shared helper, and a plain rename keeps behaviour identical and easy to review.

Before switching, I need to confirm that `StringUtils.isEmpty` and `StringUtils.equals` exist and behave the same way. `isEmpty` has to treat both null and "" as empty, or `getState` and the config defaults could change. `equals` has to be null-safe, because the md5 and name comparisons may see null. I also need to find any remaining `StringUtils2` users elsewhere. A test should check that `getState` returns null for both a missing entry and an empty entry.